Several Robolectric UI test classes, including the PIN codes edit fragment test, repeat the same setup and teardown: start the stub server, sign in with the test phone and password, then settle the home activity and stop the server afterwards. Each class also keeps its own server and controller fields, and each test must remember to store its controller so teardown can settle it. I want this shared in one place so new tests get it for free and cannot forget any step.

Today each class holds an HmServer and an ActivityController<HomeActivity>. Its @Before calls TestApp.startServer and TestApp.signIn(TestApp.PHONE, TestApp.PASSWORD), and its @After calls TestApp.settle(homeController) and server.stop(). Each test, or in LogFragmentTest the @Before, builds the activity with an inline assignment to homeController and then calls get(). That assignment is easy to drop, and then teardown settles nothing. I plan a JUnit rule nested in TestApp that owns the server, signs in before the test, and settles and stops after it. It also offers an open method that takes the set-up controller, remembers it and returns the activity. I prefer a rule to a shared base class because the test classes stay independent and no inheritance is forced on them.

Rule timing matters. A @Rule wraps @Before and @After, so LogFragmentTest can keep its own @Before. That method posts sensor events through app.server, which the rule has already started. The rule's cleanup must cope with a test that fails before it opens any activity. The old code passed a possibly null controller to settle, so I still need to check how settle behaves then. The server should also stop even if settling throws. Tests that call ActionCenterApi or FcmHost.poll switch to app.server. In this file the unused assertEquals import goes. The existing tests are the check: each should pass unchanged under the rule, and repeated runs should show no server left running between classes.